The total business report screen crashes when the server returns an empty paid amount for a period in the chart data. An empty string cannot be parsed as a number. The chart should instead treat a missing amount as zero and keep rendering, so the screen stays usable.

In TotalBusinessActivity there are two places that build chart entries. Each loops over chartList, takes it.paidAmount.orEmpty() into mMoney, and sets entity.value from mMoney.toFloat(). orEmpty() protects against null, but it turns null into an empty string, and toFloat() on an empty string throws NumberFormatException. So a null or blank paidAmount from the backend still crashes the screen. The fix I'm choosing is to fall back to "0" when the string is empty, using ifEmpty { "0" }, before calling toFloat(). Another option would be toFloatOrNull() with ?: 0f, which would also cover non-numeric text. I'd rather match the ifEmpty { "0" } pattern that is going into the money formatting spots elsewhere, so the behaviour is the same across the app.

Whitespace-only or malformed values will still throw. That probably deserves a look later, but it is not what is failing now. Both chart branches need the same edit. A test should check that a null or empty paidAmount gives an entry with value 0f and no crash, and that "12.5" still gives 12.5f.